The network probe helper should report which kind of connection is active (none, Wi-Fi/ethernet, or 2G through 5G mobile) rather than just whether one exists. Every place that only needs a yes/no connectivity check, including request retry, must keep working exactly as today.

In `RequestManager2`, the `onFailure` callback retries a failed call only when four things hold: `retryOnFailure` is set, `retryCount < 0`, the device reports itself connected, and the exception is not a `NetworkException`. The connectivity part currently comes from `NetworkHelper.isNetworkConnected(this.context)`. `NetworkHelper` is being reshaped to classify the active connection by generation, and it will no longer carry the boolean check. So this call site, and the same check in `NetworkRequester`, `ApiClient`, `FragmentCropBinding`, `ChipAdapter` and `SpeechInputFragment`, has to use `ScreenUtils.isNetworkConnected` instead. The name `ScreenUtils` is unclear for a connectivity helper.

I could leave a delegating `isNetworkConnected` on `NetworkHelper`. I would rather keep that class focused on generation, though, and point every caller at one shared check. Only the import and the call change here; the retry count, the exception filter and the event sink stay as they are. I still need to confirm that `ScreenUtils.isNetworkConnected` treats a null context and a missing `ConnectivityManager` the same way the old check did.

A test should pin down two cases. With retry enabled and a non-`NetworkException` failure, a connected device retries once and a disconnected one does not.